On the truck detail screen, tapping the delete-confirm button, the edit/submit button or the "view power" button before the truck's details have finished loading can crash the app. These actions should simply do nothing until the detail is available.

In TruckDetailActivity, three handlers use the loaded `model` field directly. The delete confirmation's positive button builds a RemoveOrganizationCondition from the model's id. `btnSubmit_Click` passes `model` to `navigateToTruckRegister` with the EDIT_DETAIL request code. `btnViewPower_click` reads `model.id` into a QueryResFuncRequest. The model is probably filled in asynchronously after the screen opens. If the user taps before that, or if loading fails, the delete and view-power paths dereference null, and the submit path hands null on to the register screen.

I'm adding an early return when `model` is null at the top of each handler. It is the smallest fix and keeps behaviour the same once the model exists. Disabling the buttons until the data loads would also work, but it means tracking view state in every load and error path. I could fall back to the intent's guid for delete, but the existing comment says delete uses the loaded model's id on purpose, so I'm leaving that as it is. A test should tap each button with the model unset and check that nothing crashes, no request is sent and no navigation happens.